ConsentChecker's static helpers (isAppsFlyerConsented, isFacebookConsented, isProductImprovementConsented) still reach into the database through its old `solvoLinDao` property. The database now exposes consent data through `consentManager()`, so these helpers must use that accessor to keep consent checks compiling and working.

Each companion helper builds a ConsentChecker from `SqlDatabase.getInstance(context).solvoLinDao` plus the context, then asks one question: AppsFlyer, Facebook or product-improvement consent. The database's consent access is moving behind a `consentManager()` method, and the `solvoLinDao` property is probably going away, so these three call sites have to follow. Nearby code is getting a similar tidy-up. For example, BrandingActivityRepository now calls `isAppInForeground` instead of `AppStateChecker`.

I'm keeping the @JvmStatic helpers and their signatures exactly as they are, because Java callers rely on them. Only the constructor argument changes. This assumes the ConsentChecker constructor accepts whatever `consentManager()` returns, and I still need to check that type against the constructor parameter. I also need to look for any other code still reading `solvoLinDao`. A test should confirm that each helper returns the same answer as before for a database with consent granted and for one with consent not granted.